The "more apps" library keeps its resource IDs in a custom holder class, MoreAppsResources, with nested Strings, Layouts, Ids and Drawables groups. Nothing else in Android code looks like this. Anyone who has worked with standard Android code expects lookups such as R.string.app_jump_message and R.layout.more_apps, so this non-standard shape makes the dialog and store-launching code harder to read and to keep in sync with the resources. The dialog's main entry point is also named show2, which says nothing about what it does. References should follow the usual Android naming, and the entry point should have a plain name.

StoreLauncher shows a short "jumping to store" toast before it hands off to a store. It does this in several places: the plain appId branch, the appstore:// branch, the samsungapps:// branch, and two more appId-based branches. In each one it reads the text through context.getString(MoreAppsResources.Strings.app_jump_message). The holder class is being renamed in the package to R, with lowercase inner classes string, layout, id and drawable, so every lookup in this file has to move to R.string.app_jump_message. If any are missed, the build fails because the old class no longer exists. The integer values stay the same, so runtime behaviour does not change. Only the symbol names change.

I'm not adding a thin alias that keeps MoreAppsResources alongside R. That would leave two names for the same IDs, which defeats the point. The rename touches MoreAppsDialog as well. Its view binding switches to R.id.*, its inflation switches to R.layout.more_apps, and its connection-failed toasts switch to R.string.connection_failed. show2 becomes show, and the showLocalized doc comment that mentions it needs updating too. Any external caller of show2 will break, so that is a public API change that callers need to hear about. Other files that still reference MoreAppsResources, drawables for instance, probably need a look as well.

Testing mostly comes down to a clean compile. Beyond that, a check that triggers each store branch should confirm that the toast still resolves app_jump_message to the expected text and does not throw a missing-resource error.